The flight origin map dialog calls the map and marker builders through single-letter method names (B, d, b) that do not match the Google Maps API names used to build a marker title, move the camera and zoom. The dialog should use the real API names so it compiles and stays readable.

Right now onMapReady in FlightOriginMapFragment, in its else branch, builds a marker at originLatLng. It sets the label through MarkerOptions.B, moves the camera with googleMap.d, and zooms out with CameraUpdateFactory.b(4.0f). These one-letter names are unclear and are not the public Google Maps names. Anyone reading the code has to guess what they do, and they probably won't resolve against the library the project builds with. The intent is clear from the arguments: a title of airline IATA plus flight number, a jump to a 15f zoom on the origin, then an animated zoom to 4.0f over 2000 ms. So the matching calls are title, moveCamera and zoomTo.

I'm keeping the behaviour exactly as it is: the same icon, the same zoom levels, the same animation timing. Only the method names change. The same odd names appear in FlightTrackMapFragment, where rotation and color are also affected, and FlightTrackFragment has the same kind of names for lifecycle and context calls. I rename those too so the project builds as a whole. A check should confirm that the marker shows the flight label and that the camera ends at zoom 4.